The actives ranking doesn't show the board each of its tabs is named for. The screen opens with a title and two tabs, "Fans" and "Rooms", each with a board id. But the request for the ranking and its weekly variant never tells the live host which board is wanted. The ranking should list each board's entries, so that on the fans board the most followed user comes first, and the entrance to last week's ranking should be visible.

Today both `getActivesRankList` and `getActivesWeekRankList` in `RankApi` take a `token` query parameter plus a `page`. The endpoints rank by board, and nothing in either call says whether "fans" or "rooms" is meant. So a tab cannot ask for its own board. I'll replace the `token` parameter with a `type` parameter on both `/rank/actives` and `/rank/actives/week`, and keep `page` as it is. I'm replacing it rather than adding `type` next to `token` because the ranking is a public board rather than something tied to the viewer. The signed-in user is probably supplied to the backend some other way, but that still needs a look. The callers, probably the fragment or adapter behind each tab, then have to pass the tab id they get from `first_tab_id` / `second_tab_id` instead of the token. I'll check every call site of both methods, since the signature changes and the week list must follow the same rule.

The test should exercise the real flow through the live host. A fan follows "idol", then a separate "viewer" signs in, so the order can't come from the viewer's own data. The viewer opens `ActivesRankListActivity` with the two tab extras. The test waits until `rank_first_name` reads "idol", guarding against the view not existing yet, and then asserts that `lastWeekEntrance` is `View.VISIBLE`. That pins down both that the fans board is the one asked for and that the weekly entry point stays reachable.